Couple-request pushes misbehave in three ways. A push with no payload, or one whose "message" JSON is malformed, still goes on to post a notification instead of being dropped. When two couple requests arrive one after another, tapping the newest notification can open the dialog with the earlier sender's id. Accepting a request from the dialog, or turning off auto-login in the privacy tab, should reliably relaunch the app into a fresh task. These flows decide who gets coupled, so they must be dependable.

In FirebaseMessagingService, the JSON parse sits in a try/catch that only prints the stack trace and then falls through into the tokenizing and notification code. A missing or broken "message" therefore still reaches sendMessage with leftover or empty state. The fix is to return from the catch. Checking for an empty payload up front is not enough, because malformed JSON must be dropped too. In sendMessage, PendingIntent.getActivity uses request code 0 with FLAG_ONE_SHOT only. A second couple request produces an equal PendingIntent, which keeps the first intent's extras, so the newest notification carries the old couple_id. Adding FLAG_UPDATE_CURRENT makes the extras follow the latest request, and I keep FLAG_ONE_SHOT. Per-sender request codes are another option, but the request code is shared across notification types, so updating the existing intent is the smaller change.

Couple_Match_Dialog starts IntroActivity, and Tab_Privacy starts LoginActivity from an application context. Both set only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so both get NEW_TASK | CLEAR_TASK. In the test class I add a case showing that an empty push and a push of "{match_ok" post no notification. The same case checks that after alice1 then carol1 requests, the latest content intent's couple_id is carol1. The accept test should assert that both task flags are set on the started intent.